The search history screen lists past search words and recently opened repositories and users, but a user has no way to get rid of them. The history title rows should each offer a working clear control, one for the words and one for the records. Pressing it should empty that list right away, and the list should stay empty on a fresh search screen. People need a way to tidy or drop their history.

Right now SearchHistoryFragment only reads data in onViewCreated. It observes repoStatDao().getRecent() and userDao().getAll() from the CoreDB with a RecordsObserver each, and nothing in it ever writes. The layout has btnClearWords and btnClearRecords in the title rows, but they have no listeners, so tapping them does nothing. The history is stored in the database, so clearing has to happen there. Then the LiveData observers redraw the empty lists by themselves, and a new search screen reads empty tables too.

The data layer already runs background work through RepoLoadTask, which takes the data repository and an integer task code. I'll wrap it in Single.create and subscribe with RxExtensionsKt.subscribeLogErrors. That keeps the database work off the main thread and logs any failure instead of crashing. I'm using that existing path rather than calling the DAOs straight from a click handler. Task 1 clears the words and task 2 clears the records, and I'll note that in a comment because the bare numbers say nothing. RepoLoadTask probably needs those two branches added, and I still need to check which tables each one empties. The test should search, open a record, press both buttons, and wait until the history layout has no text. It should then start a new SearchActivity and check that it still shows nothing after it has had time to load.